The audio edit screen in AudioEditActivity calls RxJava and EventBus through short, unclear names such as `h.a`, `io.reactivex.a.e` and `org.greenrobot.eventbus.c.a().c(...)`. These probably do not match the library APIs the project builds against, and they make the audio loading flow and the save and re-record notifications hard to read or maintain. The screen should use the standard RxJava 2 and EventBus calls. Behaviour must stay exactly the same: the same decode and load steps, the same thread hops, the same error messages, and the same event codes and payloads.

I start with what the screen does now. `decodeAudioFile` wraps the file in a one-item stream. It opens a `SoundFile` from the path, or fails with an `OutOfMemoryError` when the open returns null. On success it stores the result in `soundFile` and hands it to `wave_view`, then turns it into a single progress value of 100.0. The progress text goes to `tv_progress`. Errors go to `showErrorAndFinish` with code 5 (low memory) or 6 (any other failure, with the message). On completion it creates the player and posts `onAudioLoaded` through `runOnUiThread`. The disposable goes into `compositeDisposable`. Elsewhere in the file, the re-record confirmation, `finishSaving` and the cut-save path post `TaggedValueSlot` events with codes 1545, 1546, 1543 and 1542.

The problem is that all of this goes through the names `h`, `io.reactivex.a.e`, `io.reactivex.a.d`, `io.reactivex.a.a`, `io.reactivex.d.a.b()`, `io.reactivex.android.b.a.a()` and `org.greenrobot.eventbus.c`. Their meaning is unclear and probably does not line up with the real RxJava 2 and EventBus surface. The same cleanup is under way in ChannelDownloadedActivity, ClassroomActivity and RecordListAdapter, so I keep to the same conventions they use: explicit `Function`/`Consumer` wrappers, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`.

For each call I work out the operator from its argument type and its place in the chain:
- The single-value factory becomes `Observable.just`.
- The throwable overload becomes `Observable.error`.
- The two `.b` calls that take a function returning a stream become `flatMap`.
- The first io scheduler call becomes `subscribeOn(Schedulers.io())`, and the main-thread one becomes `observeOn`.
- The `Consumer<Double>` becomes `doOnNext`, and the `Consumer<Throwable>` becomes `doOnError`.
- The trailing `.g()` becomes `subscribe()`, and `compositeDisposable.a` becomes `add`.

The one judgement call is the second io scheduler, placed between the error handler and the completion action. Completion already wraps its UI work in `runOnUiThread`, which only makes sense off the main thread, so `observeOn(Schedulers.io())` is the reading that keeps behaviour intact. I could collapse the chain into a single `subscribe(onNext, onError, onComplete)` or use Kotlin extension helpers. I won't: that would move the error and completion side effects to different threads and drift from the sibling files.

There is a Kotlin detail too. The null-open early return is labelled with the SAM constructor's name, so `return@e` has to become `return@Function` once the wrapper is `Function<File, Observable<SoundFile>>`.

Edge cases to preserve:
- The low-memory path still goes to code 5, and everything else still goes to code 6 with the throwable's message.
- The 100.0 progress still renders as "100 %", because `compareTo(99) > 0`.
- In the re-record dialog, the 1545 event is still posted before the recording and cut output are deleted.
- In the save path, the " 已剪切" suffix and the `id = 0` reset still happen before 1542 is posted.
- 1543 is posted only in its two existing branches.
- In `finishSaving`, a list-sourced record still skips both the 1546 post and the toast.

Beyond the call sites, the imports change. `io.reactivex.h` goes, and in come `Observable`, `AndroidSchedulers`, `Action`, `Consumer`, `Function`, `Schedulers` and `EventBus`. I also need to check the rest of the file for other short-name calls that the same sweep should cover.

A test should check the following:
- A readable file ends with "100 %" in `tv_progress`, a created player and one `onAudioLoaded` call.
- A null open leads to `showErrorAndFinish(5, ...)`, and any other exception leads to code 6.
- Each save or re-record branch posts exactly the expected `TaggedValueSlot` code and payload.
- Disposing `compositeDisposable` cancels an in-flight decode.